The left-tab box in `com.solvalio.ib.layout` still depends on the old `LeftTab` item from `com.solvalio.layout.text.items`. The tab-leader code in `ib.layout2` now builds its boxes from its own leader types. Left tab boxes should work with those types so the tab layout compiles and stays consistent.

Today `MergedBox` stores a `LeftTab` from `com.solvalio.layout.text.items`, and its constructor takes one along with a `TextLine`. It reads its fixed `length` from `leftTab.length()`. The leader hierarchy has moved, though. `TabLeader.create` now returns `RuleElement` for left and decimal stops, and `RuleElement.createBox` builds `new MergedBox(this, parent)`. With the old signature that call does not compile. `DpiScale` also constructs a `RuleElement(0f)` for left tabs now. The fix is to make `MergedBox` accept and hold a `RuleElement`.

I am only swapping the type, not adding an overload that keeps `LeftTab`. The right-tab box gets the same treatment with `BarElement`, and keeping both types would bring back the dependency on the old items package. The length still comes from `length()` at construction. Any other uses of the field in the rest of the class probably need a look to confirm that `RuleElement` offers the same methods. A test should build a `RuleElement` with a known width and check that the box reports that length, including the zero-width case.